When the calibration screen is rotated or recreated, it loses its state. If the user has picked a page other than the first, the list highlight jumps back to the first entry. Fragments the fragment manager has already brought back get added a second time and sit on top of each other. After recreation, the screen should show the page the user had chosen, keep that row highlighted, and keep switching pages normally.

Today the setup in CalibrationActivity always builds fresh fragment instances. It adds and shows only objects[0], resets selection with setDefselect(0) and relies on lastIndex being 0. On a configuration change, though, the support fragment manager has already restored every fragment that was added before, including which ones were hidden. So the fresh first fragment is added next to the restored ones. The list also holds new instances that are not the ones in the container, so later show/hide calls in onItemClick probably act on the wrong objects. I'll keep building the list as now. Then I'll walk getSupportFragmentManager().getFragments() and swap each restored fragment into the slot whose class matches. The one that isn't hidden sets lastIndex. I prefer this to saving the index in onSaveInstanceState because the restored hidden flags already record the selection, and reusing the instances is needed anyway. The initial transaction then uses objects[lastIndex]: it is added only if !isAdded(), always shown, and setDefselect gets lastIndex. On a fresh start nothing is restored, so behaviour stays as before.

The test keeps the ActivityController so it can call recreate(). It taps row 3, recreates, and checks several things: exactly two fragments exist with no duplicate, the first is hidden and the second visible, and row 3 is highlighted. Tapping row 0 afterwards should not add a third fragment and should flip visibility on those same restored instances.